This payment options content still reaches Compose layout types through short package aliases (I0.Alignment, d0.Arrangement, d0.BoxKt, d0.ColumnKt, d0.ColumnScopeInstance) and single-letter members such as Arrangement.c or Alignment.Companion.m. Nobody reading it can tell which alignment or arrangement is meant, and it no longer matches the sibling screens moving to the standard androidx.compose.ui and androidx.compose.foundation.layout names. It should refer to the real Alignment, Arrangement and ColumnScopeInstance types through their named members. The header column, header box and retry icon must render and behave exactly as they do today.

Right now the content opens a column whose measure policy comes from ColumnKt.a(Arrangement.c, Alignment.Companion.m, p). Inside that column it takes ColumnScopeInstance.a and opens a header box built from BoxKt.c(Alignment.Companion.a, false, p). In that box a clickable retry icon is placed with boxScope.d(modifier, Alignment.Companion.f) and wired to onRetryClick. All of these come from the I0 and d0 aliases, so the meaning of each letter is hidden. This is the same cleanup other screens are going through, where they switch to androidx.compose.ui.Alignment and androidx.compose.foundation.layout types.

I read the letters by how they are used, and I map each one to a named member. The column is the ordinary top/start column, so Arrangement.c becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.m becomes Alignment.Companion.getStart(). The box default is getTopStart(). The icon's comment says it sits at the end of the header box, so it uses getCenterEnd(). ColumnScopeInstance is an object, so I reach it through INSTANCE. The measure-policy factories stay in the d0 package, but the call sites now name d0.q_2.a and d0.j_2.c. Those names are unclear and deserve a later look. I write the androidx types fully qualified at each call site. The import block is mid-migration and carries repeated MeasurePolicy imports, and qualifying the names keeps each reference unambiguous. Identical single-type imports are legal in Java, so the repeats don't break the build.

The parts that must not move are the restart and replaceable group keys (-483455358, -1323940314, 733328855), the order of p.e calls, and where the header box closes relative to the column. The inline comment warns that a wrong order corrupts the slot table. I change only the references to these types, members and factories, never the group structure. The modifier chain on the icon also stays the same: clickable, then size 56, then padding 16, passed to IconKt.a along with the painter and tint.

Other files need the same migration, including the suggestions screen, lift details and ticket history. They should use the same getter mappings so the screens stay consistent. A test should check three things. The column still stacks the header at top/start. The retry icon lands vertically centred at the end of the header box. A click on it still calls onRetryClick.